MainActivity's members have inconsistent, misspelled names such as global_count, appmanagermain, my_update_Code, IsadsMobileSDKIntialized and IntializeMobileAdsSDKOnce. They read poorly and break Kotlin naming conventions. Rename them to clear camelCase names without changing behaviour, and keep the tests that reach into the activity compiling.

MainActivity has several poorly named members. global_count is the volatile counter that the progress timer's thread increments and that the Start button checks against 100. appmanagermain holds the AppUpdateManager. my_update_Code is the request code 108. The atomic flag and the once-only initializer, IsadsMobileSDKIntialized and IntializeMobileAdsSDKOnce, are misspelled. I'm renaming them to progressCount, appUpdateManager, updateRequestCode, isMobileAdsInitializeCalled and initializeMobileAdsSdk. Values, the @Volatile annotation, the getAndSet guard and the timer logic all stay as they are, and the comments that mention global_count get updated too.

The tests touch these members directly. The test helper's waitForStart reads global_count, and MainActivityTest assigns appmanagermain and passes my_update_Code to startUpdateFlowForResult. Because the members are public, every reference has to move with the rename or the build breaks. I'm not adding any new tests. The existing update-flow and start-button tests already cover the renamed members once they compile again, and they should still pass unchanged.